The storyline assignment menu only handles elements that keep a list of storylines. When an element refers to exactly one storyline, such as a document whose plot property holds a single reference, the menu does not show which storyline is current and cannot change it properly. It tries to include or remove plots as if the property were a list. The menu should instead act as a radio choice: the referenced storyline is shown checked, and picking another one makes it the reference.

Today the per-plot action, when run, opens a compound edit and then calls either PlotAssigner.includePlot or PlotAssigner.removePlotOrDeleteElement on the container element. The state update marks each action from its manual and automatic inclusion. The icon is built with getIconForAssignedPlots whenever a property exists. All of this assumes a ReferenceListProperty. For a single ReferenceProperty, including or removing makes no sense. A single value needs set-semantics: the action that becomes checked calls setValue with its plot ID. The action that becomes unchecked does nothing, because the newly checked item already replaces the value. If it cleared the value, the outcome could depend on the order the two actions fire. I keep this inside the existing compound edit so undo still works.

In the state update I add a branch for ReferenceProperty. It compares each action's fPlotID with getValue(), passes false for automatic inclusion, and enables every item. The icon path should only use the assigned-plots icon for ReferenceListProperty and fall back to getIconForPlot otherwise. A test should create a document with a plot, point the PLOT reference at the document's ID, and check that the "story" item is checked and the storyline item is enabled but unchecked. Running the storyline item should then update the reference value and move the check mark.